PdfAdapter still extends an in-house recycler base class and imports its ViewHolder. It also uses the old model and helper package paths. Other adapters are moving to the AndroidX RecyclerView API and the reorganized packages, so this adapter needs to match them and compile against the current package layout.

Today PdfAdapter extends RecyclerAdapter and imports ViewHolder from the recycler package. Its onCreateViewHolder takes a RecyclerView as the parent, inflates layout 2131492969 into it, and returns a PdfItemHolder. PdfItem comes from model and CartAdapterFactory from common. The adapters that change alongside it drop the custom base for androidx RecyclerView.Adapter and RecyclerView.ViewHolder. They also move their models to app.model. CourseAdapter already takes CartAdapterFactory from database. PdfAdapter has to follow the same layout or it will no longer resolve those types.

I am switching the superclass to Adapter and importing ViewHolder from AndroidX. I keep the class otherwise intact instead of wrapping the old base. The AndroidX onCreateViewHolder takes a ViewGroup parent, so the parameter type becomes ViewGroup, which needs its import. Inflating into that parent with attachToRoot false still works. PdfItemHolder probably has to extend the AndroidX ViewHolder for the return type to hold, so that needs a look. PdfItem field names may have shifted, as they did in other models, so the binding code needs checking too. A test should build a PdfAdapter and inflate a holder against a real ViewGroup parent.